One-tap login from the auto-login dialog uses the wrong credential for each saved account. Accounts with a saved auto token go through password login with the token sent as the password, and password-only accounts go through auto login. A saved auto token should log in by token, and otherwise the saved password should be used.

Right now `startLogin` checks `TextUtils.isEmpty(token)`. When the token is empty it builds an `AutoLoginRequest` with the user name and the saved password. When a token is present it builds a `NormalLoginRequest` and puts the token in the password slot. The comment describes this same fallback, so the branches are inverted by design, not by typo. The click handler also passes `accountInfo.token`. The account record now keeps the token as `autoToken`, beside a separate `refreshToken`, so the caller has to read `autoToken`.

I could just swap which request goes in which branch. I would rather flip the condition to `!TextUtils.isEmpty(token)`, so the token case comes first and pairs `AutoLoginRequest` with `setCredentials(userName, token)`. The password case then pairs `NormalLoginRequest` with `userPass`. I'll rewrite the comment to match. Null and "" must still both fall back to the password.

A test should stub both requests and check which one runs, and with which second credential, for a null token, an empty token and a non-empty token.